When submitting a changed email or mobile number fails on the OTP change screen, the error goes to an opaque shared callback keyed by a magic number. Failures should instead be reported straight to the hosting change-OTP screen, so it can react to the code and message.

Right now SubmitMobileEmailTaskPresenter's error branch calls ErrorUtils.handleErrorWithCallbacks with MultiCallback(this, 10). It is unclear what that class does with the presenter and the integer, and its import comes from an unrelated package. The success path already casts the view to SubmitMobileEmailTaskFragment. For errors, I want to follow the same pattern. I'll pass a lambda taking code and message that reaches the fragment's activity as ChangeMobileEmailOtpActivity and calls onOtpFailed(code as Int, message as String?). This keeps the handling readable and in one place on the activity.

The activity cast is nullable and uses a safe call, so a detached fragment just drops the error instead of crashing. The casts on code and message still assume ErrorUtils supplies an Int and a nullable String. That needs checking. ChangeMobileTaskPresenter has the same MultiCallback(this, 11) shape and gets the same treatment. I also need to confirm that onOtpFailed exists on the activity. A test should check that a failing submit calls onOtpFailed with the error's code and message.